In TaskTypeFragment, the method names do not match what the methods do. reloadPlugins only clears the bitmaps and starts the image loader thread. loadImages starts the carousel. loadPluginList fetches the picture news list. Anyone reading the fragment or its message callback is misled about what each step does. The methods should be renamed so each name describes its actual work, with no change in behaviour.

As the code stands, reloadPlugins clears bitmaps and starts an ImageLoadRunnable thread. It has nothing to do with plugins, so I'm renaming it loadPictures. The private loadImages loads nothing: it starts a CarouselRunnable, so startCarousel fits. loadPluginList starts a TaskListFetchRunnable. From its caller's context and the MSG_NEWS_LOADED handling, that fetch probably returns the news JSON that feeds the pictures, so loadPictureNews reads better. Plugin loading proper goes through PluginManager and its listener, and the old names blurred that line. I'm doing pure renames with no logic changes. The alternative would be merging the fetch and the image load into one method, but that would change threading and ordering, and renaming is enough to fix readability.

Callers have to follow the renames. The fragment's own call sites are startCarousel after infoPager.setAdapter and loadPictureNews before pluginManager is set up. TaskTypeMessageCallback calls reloadPlugins in the MSG_NEWS_LOADED branch, so it must switch to loadPictures. Its comment about plugins being reloaded when obj is null should say pictures are still loaded. Other callers of these package-visible or public methods still need a search. A test should check that behaviour is unchanged: a news message, even with null obj, still clears bitmaps and starts image loading.